When the system recreates the map dialog, for example after a rotation or a process restore, it loses the location and place name it was opened with. The restored dialog then has nothing to work with. It should keep showing the same place it was opened for.

Right now `getInstance` writes `location` and `placeName` straight into fields on the shared singleton. That works only as long as this one object stays alive. When the system restores the fragment, it builds a new instance through the no-arg constructor. Plain fields are not saved, so the new dialog has null values when `onCreateView` runs. Fragment arguments are saved and handed back on restore, so I'll put both values into a Bundle with `setArguments` and read them back in `onCreateView` right after binding. Overriding `onSaveInstanceState` would do the same job, but arguments are the usual route and they cover the first showing too.

One edge case: `setArguments` can throw if the shared instance is already added to a manager and in a saved state, so calling `getInstance` again while the dialog is showing needs a look. `getArguments()` is assumed non-null, which holds as long as every caller goes through `getInstance`. A test should rotate the device while the dialog is open and check that the same place comes back.